The friend-request code in the scan-to-add screen builds its request with the opaque `params.a(...)` and `params.b(...)` calls, so readers cannot tell what each call does. The other request builders are moving to readable parameter calls, and this screen should match them with the same request behaviour.

When the scan result is not empty, `BarCodeAddFriendDetail` fills `RequestParams` with `a` for `accessToken` and `openId`, and `b` for `friendId` and the type "2". It then posts to `ApiUrls.applyFriendAddUrl`. The names `a` and `b` say nothing. The comment in `AssignActivity` already warns that each key has to stay on the same method, which shows how easy it is to mix them up. Other screens making the same kind of request (`AddPatientHolder`, `AddDoctorHolder`, `AssignActivity`, `FriendAuditAdapter`) are changing to `addQueryStringParameter` and `addBodyParameter`, so this file should do the same.

I map `a` to `addQueryStringParameter` and `b` to `addBodyParameter`, the same pairing used elsewhere. Keeping the pairing means credentials still go as query parameters and `friendId`/`type` still go in the body. The empty-string checks and the `AddFriendCallback` stay as they are. The key spelling stays as well: this file sends `accessToken`, while the holders send `accesstoken`. I leave that alone because it is not part of this task. A test should record the request for a sample scan result and check that the query holds `accessToken` and `openId` and the body holds `friendId` and `type`=2.